The live chat screen class is called ChatFragment2, and its builder ChatFragmentBuilder2. The "2" suffix says nothing about what sets the screen apart from ChatFragment. Rename it to LiveChatFragment so code that refers to it, including adapters and tests, reads clearly.

Right now StringResDropdownAdapter imports com.dravetra.chat.conversation2.ChatFragment2. It keeps a ChatFragment2 as its context field and takes one in its constructor, which passes context.getContext() to the ArrayAdapter super call. Once the class is renamed to LiveChatFragment, this adapter will not compile until the import, the field type and the constructor parameter all switch to LiveChatFragment. Nothing else in the adapter changes. The same goes for the resIds handling and the simple_dropdown_item_1line layout.

This is a pure rename, so I am not touching behaviour. Other places need the same update: ChatPresenterFactory's generic type parameters, the MoxyReflector branch that matches the class literal, MainActivity's imports including the builder (which becomes LiveChatFragmentBuilder), the comments in BaseChatFragment and the fragment's own Javadoc, and the tests that cast the fragment. The fragment tag stays "ChatFragment", because lookups use it. The existing tests should still pass after their casts move to the new name. Since MoxyReflector matches the class literal, a test that opens the chat and receives a bound presenter guards that binding.